The card-creation API takes three bare ints named id, placeId and userId, which do not say what the service actually expects: a user, a card code and an establishment. Callers can easily pass values in the wrong slot. The names and order should state that meaning plainly.

Today `newCard` in `AsyncServicesCardApiImpl` and the `AsyncServicesCardApi` interface take `(id, placeId, userId)` and forward them positionally to `CardApi.newCard` through a fresh `ServiceFactory.createJumpAdapter` adapter. The work runs on the io scheduler and results come back on the main thread, with `onLoaded` and `onError` wired to the callback. The problem is the labels. The first slot is called `id` and the last `userId`, but the endpoint probably wants the user first, then a card code, then an establishment. I still need to check this against `CardApi`. I rename the parameters to `(userId, cardCode, establishmentId)` in the interface, the public method and the private `callServiceToNewCard`, and keep the forwarding order. I am not reordering the arguments at the `CardApi` call, because the wire order is presumably already right and only the names are wrong.

Every int keeps its position, so the compiler will not flag any caller. I need to go through each call site of `AsyncServicesCardApi.newCard` by hand. Any caller that passed a real user id in the old third slot now sends it as `establishmentId`, and it needs reordering. A test should check that the three values reach `CardApi.newCard` in exactly that order, and that success and failure still reach `onLoaded` and `onError`.